The booking-service screen reads the login state and user id from shared preferences under placeholder keys ("0" and an empty string). It never finds the values the login flow saves, so it requests the service list with the default id "0". It should read the real stored login values so each user sees their own bookings.

In BookServiceFragment, onCreateView sets loginvalue from preferences.getString("0","0") and userid from preferences.getString("","0"), then calls book_service_list(userid). The keys "0" and "" probably don't match whatever key the login code uses when it saves these values. So userid probably falls back to "0" every time, and the request goes out for a non-existent user. ReferralCodeFragment and ProfileFragment read the user id with the same empty-string key, so this is a shared mistake rather than a one-off.

I'd rather not copy another string literal into each fragment. Instead I'll reference the key names held in Utils.Constant, using CODE for the login value and LOGINID for the user id. That way every reader and the writer agree on a single spelling. I still need to check that the login code writes under those same constants, or nothing improves. The defaults stay the same ("0" here, "" in the referral screen) for when the user isn't logged in. A test should save a user id under LOGINID and check that book_service_list receives that id and not "0".